On a large screen, the live room summary content keeps the wide side margins and top margin it gets in landscape after the device is rotated back to portrait. This leaves the portrait layout squeezed and offset. In portrait on a large screen, the content should return to the layout it had when first inflated. Landscape should still get the 120dp side margins and 32dp top margin.

Today `updateContentMargins` handles only one case. Inside its large-screen branch it applies 120dp side margins and a 32dp top margin when in landscape, and otherwise does nothing. The doc comment says the same: every other case leaves the existing layout params as they are. Once landscape has set those margins on `mContentView`, nothing undoes them. So a large-screen device that goes from landscape to portrait keeps the landscape margins. I want the portrait branch to restore whatever the view had right after inflation.

The simplest route is to capture `mContentView.getLayoutParams()` in `initViews` before the first `updateContentMargins` call, so it reflects the XML values. The portrait branch then sets that captured object back, guarded by a null check. I prefer this to hard-coding portrait margins, because the XML stays the single source of truth. One thing I must check: the restore only works if the landscape branch builds a fresh params object instead of mutating the one returned by `getLayoutParams()`. If it mutates in place, the saved reference carries the landscape margins too. I also need to confirm `updateContentMargins` runs on configuration changes, not only from `initViews`. A test should start on a large screen in landscape, rotate to portrait, and assert the content view's margins equal the inflated ones. It should also assert that landscape still gets 120dp/32dp and that non-large screens are untouched.